The track input screen still lacks three shared services. It needs a way to spot a tracking number that is already stored, a shared way to format the messages it shows, and a cap on how many numbers the parcel table may hold (100). These should come from the app-wide component, so every screen shares one instance and one limit.

AppComponent is a synchronized singleton. Today it holds a RefreshConfig and lazily builds the TrackResultService and the TrackMainViewModel2 state, whose factory reads preferences through getPreferences. The input screen has no shared duplicate check, message formatter or quota. I will add all three as final fields with plain getters. The duplicate checker is built on trackingDal so it reads the same stored numbers as the rest of the app. The formatter gets its own instance. The quota is fixed at 100, with a short comment saying it bounds the parcel table. I build them eagerly rather than lazily like trackMainState because they take no runtime input beyond trackingDal. One thing I still need to confirm is that trackingDal is initialized before the DuplicateChecker field initializer runs, because field order decides that.

On the input side, TrackInputViewModel now reads its settings from getPreferences. CategoryRepository gains the filter-enabled flag (default false) and the filter-available flag (default true). Tests should pin down that each getter returns the same instance on repeated calls, and that the quota treats exactly 100 as the boundary.